In ArticleImageHolder, the field `gifAutoPlay` is misnamed. Nothing in the holder auto-plays a GIF. The field only records whether the bound image is a GIF, so the play button can be shown once the preview loads and again on reset. The name suggests an autoplay setting that does not exist, which confuses anyone reading the code. The field should be renamed to say what it holds. Behaviour stays the same.

Today the holder sets `gifAutoPlay = image.isGif()` when it binds an image. It reads the flag in two places. One is the Glide listener that runs after the static preview is ready. It clears the URL tag and shows `gifPlayView` only for GIFs. The other is the reset path, which shows `imageView`, hides `gifImageView` and `gifProgressBar`, and sets `gifPlayView` from the same flag. Neither place starts playback. The value is just "this image is a GIF", so the name misleads.

I'll rename it to `isGif`, which matches `image.isGif()` directly. I'm keeping the field rather than calling `image.isGif()` at each use. The listener and reset run later and may not have the image object at hand, so a cached boolean on the holder is still the simplest choice. Nothing changes in meaning: the same assignment and the same two visibility checks, only under the new name. The field is private, so no other class should reference it. This sits alongside similar naming cleanups elsewhere, such as `mentionId` and `cafeMemberLevel`. No new test is needed. Existing behaviour checks should still show the play button only for GIFs, and only after the preview loads or on reset.